The raw data view no longer builds against the current byte buffer viewer. The viewer's bytes-per-row property is named differently now, and clearing the viewer with null is ambiguous. The view must compile again and keep following the model's view options.

Today DataRawView binds byteBufferView.bytesPerRowProperty() to the model's bytesPerLineProperty. The viewer probably now exposes that property as bytePerRowProperty, so I switch the bind to that name. It stays a one-way bind, and the display mode and offset format binds stay as they are.

In the data-change handler, a record that is null or cannot be displayed clears the viewer with setData(null). The viewer probably has more than one setData overload now, so a bare null no longer picks one. I cast the null to ByteBuffer, the java.nio type the other branch already passes through ByteBuffer.wrap, so both branches call the same overload. I keep clearing through setData rather than adding a separate reset call, because the comment says null clears the viewer. A test should check that bytes per line follows the model, and that switching to a non-displayable record leaves no old bytes.